Two problems in the comment list. First, choosing "Report comment" or "Report answer" from a comment's options menu does not report anything. The option is not recognised and is handled as an ordinary comment action, so users cannot flag abusive comments or answers from the feed. It should open the same report sheet the forum screen uses, with the answer or comment type chosen correctly.

Second, the adapter counts its rows from one list but binds them from another. When the two drift apart, for example after collapsing rows or after unpinning a comment, the rows shown are wrong or out of range. The count and the bound rows should always come from one list.

In the adapter, rows are bound from `commentsModelArrayList`, but `getItemCount` returns `commentsList.size`, and `commentsList` has its own backing field. Only the setter of `commentsList` calls `notifyDataSetChanged`. That is why the `setCommentsModelArrayList` extension assigns both fields. `mutateCollapsedProperty` only reassigns `commentsList`, so after a collapse edit the count follows one list while `onBind` reads the other. Any code that updates just one of the two leaves the count and the bound rows out of step.

I will keep a single source of truth. `commentsList` becomes a property with no backing field of its own. Its getter returns `commentsModelArrayList`, or an empty list when that is null. Its setter writes to `commentsModelArrayList` and redraws. `getItemCount` reads `commentsModelArrayList` directly and returns 0 when it is null. I could drop `commentsModelArrayList` entirely instead, but too many binding paths index into it, so making `commentsList` a view over it is the smaller and safer move. One caveat remains: when the list is null, the getter hands out a fresh empty list, and adding to that does nothing. Callers still need to assign a list.

After this, `mutateCollapsedProperty` has no reason to reassign anything. The models it receives are the list's own, already edited in place, so it only needs `notifyDataSetChanged`. The extension function should drop its separate write to `commentsModelArrayList`, since the `commentsList` setter now does that. I should also check the other callers that assign either name, to confirm none relied on the two lists being different.

For reporting, the options handler matches option labels against localized strings, and anything unmatched falls through to `CommentActions.COMMENT`. That fallthrough is where the report labels go today. I will add a branch that matches `R.string.report_comment` or `R.string.report_answer`. It will call `ReportUserOrPost().reportUserOrPost` with the comment id (`orEmpty()` in case it is null), pass "ANSWER" for the answer label and "COMMENT" otherwise, use the view's context, and then return. Returning early matters: no `CommentActions` value should be dispatched to the listener for a report. `ForumDetailAdapter` reports a comment through the same entry point, so this keeps both screens consistent. `position` is non-null on this path for the same reason the existing code already relies on.

Tests should cover three things. First, choosing the report option on a listed comment opens the report bottom sheet; the server will probably be asked whether reporting is allowed first, so that endpoint needs a canned reply. Second, the answer label sends the "ANSWER" type. Third, after unpinning a comment while pinned comments are present, or after collapsing rows, the item count equals the number of rows actually bound.